In QPRSSFeed, the parameters of setArticleId and setTitle are named substanceId and substanceName. These names seem to belong to some unrelated type, and they mislead anyone reading or completing code against the RSS feed model. Each parameter should be named after the field it sets.

setArticleId takes a parameter called substanceId, and setTitle takes one called substanceName. Each passes its argument straight to getDataMapper().setValue under the ArticleId or Title key. The behaviour is fine; only the names are wrong. They are probably left over from a similar model class. Anyone reading the setter, or seeing the parameter hint in an IDE, would think it expects a substance identifier or name. I'll rename them to articleId and title to match the getters and the data keys. The same kind of cleanup is underway elsewhere, for example the gallery activity is swapping galleryId for photoId.

Java parameter names are not part of the method signature, so callers need no changes and behaviour stays the same. The other setters in the class may still carry borrowed names and need a look. A test only needs to confirm that each setter round-trips through its getter.